In the photo grid, the per-item check mark is stored in a GalleryItem flag called `hidden`. That name suggests the photo is hidden, when it only marks it as checked during selection mode. Renaming it to match its meaning would stop people misreading it in share, move, count and select-all code.

Today `GalleryItem` has `selected`, which means the grid is in selection mode, and `hidden`, with `isHidden`/`setHidden`. The adapter uses `hidden` to choose between `ivSelect` and `ivUnSelect`. `selectAll` and `deselectAll` set it. The main activity reads it to build share URIs, to move files, to count selected items, and to toggle on tap. A comment in the activity has to explain that `isHidden()` is really the check mark. That comment is the sign the name is wrong, especially in an app that also hides photos. I'll rename the field and its accessors to `checked`, `isChecked` and `setChecked`. I won't add a separate field, because a second flag could drift out of sync. Behaviour stays exactly the same.

Every caller needs updating: the adapter's bind logic and its select/deselect methods, the activity's share, move, count, clear-selection and tap-toggle paths, and the explanatory comments. Any other reference to `isHidden`/`setHidden` in the project probably needs a look too. The existing tests should switch to `isChecked()` and still pass. Select-all should leave items checked, and a second select-all should clear them.